Signing in from either login form on the main screen does not leave the activity holding the password the user just typed, so later steps that rely on the activity's stored password probably see an old or empty value. Both login paths should keep the entered password on the activity and send that same value to the login request.

Both login branches read the trimmed password from the form (user_information[3] in the first branch, user_information[5] in the second) and assign it to a bare `password`. They then pass that name to `new Start_xporting().execute("login", user_name, password)`. The assignments sit inside nested handler code. The likely cause is that something in that inner scope also declares a `password`, which hides the activity's field. The request would still get the typed value, but `MainActivity`'s own field would never change. Whatever reads that field after the login returns, probably in `Start_xporting`'s result handling, would then work with a stale value. I still need to confirm where the hiding name is declared, and whether `user_name` has the same issue.

I will qualify both the assignment and the argument as `MainActivity.this.password` in both branches. Renaming the hiding variable would also work, but it means tracking down and changing code further away. Qualifying keeps the fix local and leaves no doubt about which field is written. A test should sign in through each form and check that the credentials kept after a successful login match what was typed.